Marking the same call as a favourite twice, once as "Ann" and once as "ANN" in the same app, currently produces two entries in the favourites list. Names that differ only in letter case should count as one favourite, so the list stays free of duplicates.

The favourites screen already treats a call marked twice with identical details as a single row, and the existing test for that sets KEY_NAME and KEY_PHONE and marks it twice. The duplicate check probably compares the stored name exactly, so "Ann" and "ANN" look like two different calls and each gets its own row in recycleFav. I still need to find where markFavourite's stored entries are compared and make that comparison ignore case. A case-insensitive comparison of the name, or a normalised key, fits better than rewriting the stored value, because the name the user typed should still display as it was entered. I also need to decide which spelling wins when the second mark is a duplicate, and check whether any other field in the comparison needs the same treatment.

The new test pins the behaviour down. It sets KEY_APP to "com.viber.voip", marks "Ann" as a favourite, then marks "ANN", opens the favourites screen, and expects exactly one adapter item. It should sit next to the existing "marked twice" test so the two duplicate rules read together.